Reopening the group name dialog stacks up text listeners on the name input, so each keystroke runs the validation logic once per earlier open. The input should react to typing exactly once, however many times the dialog is bound or shown.

Right now the bind method creates a fresh GroupNameTextWatcher and adds it to views.nameInput on every call. The comment about "an earlier bind" tells me this method runs more than once on the same instance, and the views are probably kept between calls. Each bind then leaves one more watcher on the same EditText, and every one of them reacts to each change. The confirm button has no such issue, because setOnClickListener replaces the old listener instead of adding another.

I'll keep one watcher in a field and attach it only when that field is null. The watcher holds a reference to the dialog, not to a callback or inputType, so a single instance stays valid across binds. Removing the old watcher and adding a new one would also work, but it churns for no benefit. One case still needs a look: if views can ever be rebuilt, the saved watcher would belong to a stale EditText. A test should bind twice, type once, and check that the watcher's effect happens a single time.